The list-row bindings wire their copy-to-clipboard handlers through an oddly named helper, `ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m`. They also take `getVendorCodeLine` from a barcode-library model package. Both should come from clearly named, app-owned helpers, so the bindings are readable and don't depend on that library for vendor-code formatting.

In this pending-order row, a full rebind (dirty bit 0x4) attaches copy listeners to `textCode` and `textSDCode`. Each gets its toast string resource, an empty StringBuilder and the view as source. The call goes to `ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m`, whose name says nothing about its job and ties every row binding to an unrelated activity binding. The vendor-code line comes from `uk.co.zennevan.kbarcode.model`. The same pattern repeats across many item bindings, in Kotlin and Java alike.

I'll route all of them through one named object, `ClipboardCopier.copyToClipboard`, with the same four-argument shape. Java callers reach it through `INSTANCE`. I'll import `getVendorCodeLine` from `com.syvivex.b2b.util`. Keeping the signature means the dirty-flag logic and call order stay the same. The new helper has to exist with that exact signature in the package the bindings resolve. A test should check that tapping each code view copies its text and shows the matching toast.